The web card's sloth performer binder throws a ClassCastException whenever it is asked about a JS command it does not handle: the null it finds is cast to a non-null performer type. Unhandled methods should be reported as "not handled here", so that some other provider can perform them instead of the app crashing.

Today `WebCardSlothPerformBinder.getPerformerForCommand` maps a fixed set of `JsExternalCommandMethod` values to performers. Anything else falls to `else -> null`, and that null is then cast to the non-null `JsExternalCommandPerformer<D>`, which throws. The root cause is that the `PerformerProvider` contract leaves no way to say "not mine". I am making the return type nullable (`ParamsPerformer<D>?`) and renaming the method to `getPerformer`, so a null means another provider may handle the method. The alternative of throwing a clearer error would still block composing providers.

The performers themselves, `BeginChangePasswordFlowCommandPerformer` and `SetPopupSizeCommandPerformer`, move from `JsExternalCommandPerformer.performCommand` to `ParamsPerformer.perform`. Their signatures, which receive `SlothParams` on each call, stay the same. `ParamsPerformer` has to become public so that implementations outside the sloth module compile. The unchecked cast on `D` remains, so a bad data type still fails only when the data is used. Whatever calls `getPerformer`, probably the command executor, still needs a look to confirm it falls back when it gets null. A test should confirm that an unlisted method returns null without throwing and that the listed ones still resolve.